The static wallpaper screen's action handler still depends on shared helpers that this screen is moving away from: a bottom-sheet launcher and a static analytics wrapper. It also reads view state by casting an untyped current state to StaticViewState in three places. I want the settings button, close button and share button to behave as before while relying only on the screen's own view model and the standard fragment manager. The settings sheet should still open with the current home and lock choices, and sharing should still log "share_wallpaper" and hand off the file URI.

Today EvviNiaActionListener switches on its mode. Mode 0 builds the settings sheet, fills SET_AS_HOME_SCREEN and SET_AS_LOCK_SCREEN by casting currentState() to StaticViewState, wires the two SetEvviNiaToggle callbacks, and opens the sheet through BottomSheetLauncher. Mode 1 finishes the activity. Any other mode logs through Analytics.logEvent, builds a FileProvider URI from the state's wallpaperFileName, and navigates with ShareWallpaperEvent. Each cast is an unchecked assumption about the state type, even though StaticViewModel is already a BaseViewModel<StaticViewState>.

The surrounding pieces are changing in ways that let this class talk to them directly. The activity exposes its view model as internal with a getViewModel name. StaticViewModel makes analytics public. The sheet's callbacks now take the switch's Boolean, and SetEvviNiaToggle calls setAsHome and setAsLock directly. So I read the flags from the typed state, probably through the base view model's typed accessor, which I still need to confirm. I show the sheet with the activity's supportFragmentManager and a fixed tag, and I log through the analytics instance rather than a static helper. Keeping a launcher helper only for this one call would add indirection without any benefit.

Some behaviour must not shift. The sheet reads false when an argument key is missing, falling back to true only when it has no arguments at all, so both flags must always be put into the bundle. The file passed to getUriForFile must still lie under the provider's exposed path, or it throws IllegalArgumentException. A missing extra becomes an empty file name, and I am not changing that. A test should pin three things. Mode 0 shows the sheet carrying the current home and lock flags. The share mode logs "share_wallpaper" and navigates with a URI for the state's file. Mode 1 finishes the activity.